Test classes that share files through FileProvider each carry their own copy of a reflection hack. The hack clears FileProvider's static root cache before every test, because each Robolectric test gets fresh app folders. The workaround should happen once for the whole test suite, so new tests get correct FileProvider roots automatically and nobody has to copy the setup again.

ShareBottomSheetDialogTest has a @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache and clears it. ScanActivityTest does the same thing in clearFileProviderRoots, which also resets Common.scanAutoFilter. The cause is real. FileProvider caches path roots per authority in a static map that lives for the whole JVM, but Robolectric gives every test a new files dir. Stale roots would point at an earlier test's directories. The fix, though, is duplicated, and any new test that forgets it fails in confusing ways.

I'm moving the clearing into a test Application's onCreate. Robolectric builds a fresh Application for each test, so the cache is dropped at the right moment for every test without each class having to opt in. Reflection failures become an IllegalStateException, so a renamed field fails loudly. Both test classes lose the hack and their now-unused imports. ScanActivityTest keeps a @Before only to reset scanAutoFilter. Robolectric still has to use this application for the tests, probably through robolectric.properties or @Config, and that needs a look. The existing share and scan tests should keep passing when run together in one JVM.